The address screen no longer compiles now that the view models are written in Kotlin. Their live data properties expose nullable element types, and loading state is a property rather than a method. The screen needs to observe them correctly again so that the country and state pickers keep working.

AddressActivity declares renderCountryList and renderStateList as Observer<ArrayList<CountryInfo>> and Observer<ArrayList<StateInfo>>, and it calls viewModel.isViewLoading() as a method. The view model side is probably moving to Kotlin properties whose LiveData carries nullable values. Kotlin's type checker then rejects the non-null observer types, and the isViewLoading() call has nothing to resolve to. The sibling activities show the same pattern: ResetPassword, ChangePassword, SignUp and CreateNewPass all switch to property access, and the first three also switch to nullable observers.

I'll make both observers nullable and read isViewLoading as a property. The simpler option is to cast or force the values to non-null, but I'm avoiding it because a null emission would then crash. That means onCountryList and onStateList have to accept nullable lists and probably ignore or clear on null, and their signatures need a check. A test should confirm that emitting null to either LiveData doesn't crash and that real lists still fill the pickers.